String resources are fetched through two different helpers: one name for plain strings and another for strings with format arguments. This split makes the API harder to learn and the adapters and activities inconsistent. Fetching a resource string, with or without format arguments, should go through one name everywhere. The displayed text must stay exactly the same.

In this adapter, the order code, product spec and product count labels are built with `ResourceUtil.formatString(resId, args…)`. Elsewhere, plain labels such as `total_cash` come from `ResourceUtil.getString(resId)`. The other adapters and activities follow the same split, and date helpers are split the same way (`convert` and `formatDate`). I want every caller to use `getString` and pass the format arguments through. I prefer that to keeping `formatString` as the canonical name, because `getString` is already the more common call and matches the platform's naming. Each call site moves over, and the `DateFormatter` callers follow the same idea with `format`.

The key edge case is the no-argument path. `getString(resId)` should still return the raw string and not run it through a formatter. Otherwise a literal `%` in a plain resource could throw or change. With arguments, the output must match what `formatString` produced for the same inputs, including numbers like `TransQty` and the HTML strings passed to `Html.fromHtml`. A test should check both: formatted output is unchanged, and unformatted strings come back untouched. Callers in files I haven't touched yet probably still need converting.